When the live screen is recreated, for example after rotation or when the system restores the activity, the live fragment is added a second time. Two copies stack in the same container and both run. The screen should show exactly one live fragment, however often the activity is rebuilt.

Right now initView in LiveActivity always begins a transaction, creates a new LiveFragment and adds it to R.id.frl_content under the tag "LiveFragment". On recreation, the FragmentManager from getSupportFragmentManager already restores the earlier fragment under that tag, so the unconditional add puts a second one on top. That is where the duplicate comes from. I plan to guard the add with fm.findFragmentByTag("LiveFragment") and only build and commit the transaction when nothing is found. The activity already uses the tag, so the lookup is simple. A check on savedInstanceState is the usual alternative, but it would require initView to receive the bundle, and a tag lookup checks the fragment manager's actual state.

One consequence needs attention. When the fragment is restored, mLiveFragment is never assigned and stays null. Any code in the activity that uses the field still needs a look, and it probably should be set from the found fragment. The title bar setup after the guard still runs every time. A test should recreate the activity and assert that exactly one fragment with the "LiveFragment" tag exists in the container.